The refine screen's search listener and the territory dialog's search listener use unclear method names, a and b, and the two disagree on which name is submit and which is text change. Both should implement SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange so the right callback runs.

RefineSearchQueryListener implements the SearchView listener with two methods named a and b. From their bodies, a acts as the submit handler: it saves a non-null query through the view model and then calls search with the query, even when it is null. b acts as the text-change handler and returns false. The names are unclear, and they probably do not line up with what SearchView.OnQueryTextListener declares. ChangeTerritoryDialog uses the same names the other way round: its a filters the adapter on typing and its b handles submit. So at least one of the two is wired to the wrong event. Keeping single-letter names and swapping bodies would not remove that confusion.

I rename the overrides to onQueryTextSubmit and onQueryTextChange in both places. Each body stays as it is, so a null query is still not saved but is still searched. Other implementers of this listener probably need the same fix and still need a look. A test should check three things: submitting a query saves it and triggers search, a null submit skips the save, and text changes return false without searching.